The gift panel's presenter still talks to the gift model through static calls, while the other business models are moving to a single shared instance that tests can reach and drive against the in-process test backend. Feature resources are also looked up through a bespoke URL accessor, not the plain keyed lookup the feature bean is meant to offer. I want the gift presenter to follow the same model shape as the rest of the app. Loading gift tags, bag lists, select lists and feature resources, and resolving a feature's URL by name, should behave exactly as today.

Right now the presenter resolves a feature URL by calling getFeatureUrl(name) on mFeatureBean. It returns an empty string when the bean is null or the URL is empty. loadGiftTags and loadBagTags each mark their loading state, build an Observable from a static GiftModel method and subscribe through RxLife.asOnMain(this). loadAllData builds four static GiftModel observables (gift tags, bag list, gift select list and feature resources) and zips them. The model is probably becoming a singleton object, as Car2Model and UserModel already are in the new tests, which call them through INSTANCE. Those static call sites then stop compiling. The feature bean's lookup is probably also becoming a keyed get(name).

I could annotate the model's methods so they stay reachable as statics and leave every call site alone. But other Java callers in the codebase already use the INSTANCE form, and mixing two calling styles for the same kind of model invites confusion. So I route every GiftModel call in this presenter through GiftModel.INSTANCE and switch the URL lookup to mFeatureBean.get(name). The arguments stay the same: mView.getRoomId() and mView.getPlace(). The loading markers, the RxLife binding and the zip stay as they are, so nothing changes in ordering or lifecycle.

The null-bean guard and the empty-URL check stay in place. I still need to confirm that get returns null or an empty string for an unknown name rather than throwing, because the empty-string fallback depends on that. Any other callers of the old static GiftModel methods or of getFeatureUrl need the same update, and that needs a look across the project. A test should load gift tags and the combined data against the test backend through the presenter. It should also check that an unknown feature name, and a missing feature bean, both resolve to an empty string.